When a binary frame arrives in pieces, the socket reader can accept a header that was only partly read. If the stream ends partway through the body, it hands back a frame whose unfilled tail is zero bytes, as if that data were real. The header should always be read in full, and a frame cut short by end of stream should fail as an error, not be returned padded.

Right now the header is fetched with a single sIn.read(header), and the only thing checked is whether it returned -1. A TCP read can return fewer bytes than headerSize, so the header may be partly filled and then parsed as if complete. Parsing a partial header probably yields a wrong tramaLen. In the body loop, end of stream just breaks out. The existing comment says the unfilled tail of result stays zero, so the caller receives a padded frame and cannot tell it is incomplete.

For the header I'll loop, reading into header at offset headerLeidos for headerSize - headerLeidos bytes until it is full or read returns -1. Leaving -1 in bytesLeidos lets the existing fatal-log branch that follows still handle end of stream. In the body loop I'll throw an IOException giving index and tramaLen in place of the break, so a truncated frame is reported and not returned. I'm leaving the separate overrun concern alone, the one the comment says is reported as "Fallo en la Inicializacion de Buffer". Tests should feed the header in several small chunks and check it parses, and close the stream mid-body and expect the IOException.